The URL MD5-change screen's view model exposes its old-MD5 value and its two label fields only through Kotlin property getters. Code that reaches them as plain public fields, as other view models already allow, cannot do so. These three observables should be reachable as fields while keeping their starting values and observable behaviour.

In FrmUrlMd5ChangeVM, oldMd5, oldMd5Title and newMd5Label are ordinary Kotlin vals holding ObservableField<String>. From the JVM side they appear only as getOldMd5(), getOldMd5Title() and getNewMd5Label(), with private backing fields. Callers that refer to vm.oldMd5 as a field, probably Java code or code written in that style, cannot use them. Several sibling view models are being given @JvmField on their observables at the same time. The download listener is also being decoupled so it receives the observables it writes to directly, so exposing fields here keeps this view model consistent with them.

I am adding @JvmField to just these three and leaving newMd5Input, newMd5 and originalFileName as they are. Data binding resolves both getters and public fields, so layout expressions should keep working either way. @JvmField is allowed here because the properties are non-private, non-open and have no custom accessor. Java callers that use the getters will break, so I still need to check every use of those three names. A compile of the screen's code, plus a check that setting oldMd5Title still refreshes the bound view, pins this down.